Several media classes have placeholder names with a trailing "2", such as the thumbnail loading task, the observer marker interface and the track info class. These names say nothing about what the classes do, which makes the code harder to read and search. They should get descriptive names. Behaviour must stay the same.

ThumbnailTask builds the strip of frames by creating a ThumbnailTask2 and running it on ParallelThreadExecutor. It passes the uri, the thumb count, the start time, the duration, the per-thumb width and height, and clipView. The class name is unclear and tells a reader nothing. It is being renamed to ThumbnailLoadTask, with its constructor keeping the same parameters. This call site therefore only needs the new name. Every argument stays as it is, including the rounded width (int)(galleryWidth / thumbCount + 0.5f). I am not adding a wrapper or keeping an alias under the old name. A clean rename keeps one name for the type, and the compiler will flag any reference that still uses the old one.

The same cleanup renames Observer2 to Observer and TrackInfo2 to MediaTrack. Inside the task, the local r and msec are renamed for clarity. Other references to these types probably exist and still need checking. No new test is needed, because behaviour does not change. A successful build, with thumbnails still loading one by one as before, shows the rename is complete.